In the per-node migration loop of EMAgentConfig, the host and node for the current iteration are held in variables named `localHost1` and `localNode1`. These names suggest the local machine. In cluster mode the values actually come from whichever remote node is being processed, so a reader can easily misread how the source and destination state directories are built. Rename them so they plainly mean "the host and node for this iteration". Behaviour must not change.

Inside the loop over `nodes`, two strings are set per iteration. When `-cluster` is set, the host comes from `ClusterUtil.getHostName(nodes[i])` and the node is `nodes[i]`. Otherwise the host is `nodes[i]` and the node is `ClusterUtil.getLocalNode(false)`. Both strings then go to `FileUtil.getStateDir` three times: for the in-place-upgrade source dir (with ".upgrade" appended), for the normal source dir, and for `destStateDir`. The names `localHost1` and `localNode1` mislead in cluster mode, where neither value is local, and the trailing "1" hints at a second pair that does not exist. I am renaming them to `curHost` and `curNode` to make clear they track the current entry of `nodes`. I am not restructuring the branch or pulling the pair into a helper, because the goal is readability with no change in behaviour.

Both variables are declared inside the loop body, so the rename is confined to it. I need to update every use, including the `destStateDir` computation after the cluster copy block, and keep the argument order (host before node) in each `getStateDir` call. The cluster copy and its log message use `nodes[i]` directly, so they stay as they are. I should still check that nothing else in the loop refers to the old names. No new test is needed. The existing migration tests, in both cluster and non-cluster mode, should still compute the same source and destination state dirs.